When a TAX or OTHER budget payment's saved details are restored on the budget details screen, values land in the wrong inputs. The 106 reason code goes into the basis input and the 108 document number into the short number input. The OTHER form shows the 108 document type instead of field 107. Each restored value should appear in the input that holds it, so users see and resend correct payment details.

Today the partner-state display in `BudgetDetailsFragment` takes `basis` from `state.reason?.first` and `documentNumber` from `state.taxNumber108`. For TAX it puts the 108 number into `taxNumberInput` and the reason code into `taxBasisInput`, which is backwards. `taxNumberInput` and `otherNumberInput` are the 2-character fields (Cyrillic letters or digits), and the reason code (106) fits there, at most 2 characters for TAX and OTHER. The basis fields are meant for the 108 document number. For OTHER, `otherDocumentInput` is filled from `documentType108?.first`, but it is the field 107 input, so it should come from `state.taxPeriod107`.

I map the values by field meaning and do not patch each call site: `basis` becomes `taxNumber108`, `documentNumber` becomes `taxPeriod107`, and the reason pair becomes `party`. The TAX and OTHER number inputs then read `party?.first`. If there is no reason, those inputs are cleared with null. The 108 document chosen on DocumentFragment no longer reaches the OTHER form through this path. The flow collector therefore has to call `showPartnerInfo` when `isOtherDocumentGiven` is set and `taxNumber108` or `documentType108` changes. The customs branch's use of `basis` still needs a look. A test should restore a state with distinct reason, `taxNumber108` and `taxPeriod107` values and check each TAX and OTHER input.